The in-app web browser used for help pages leaks progress polls. Each resource the page loads (stylesheets, images and so on) starts a new repeating progress timer, and the earlier ones keep running. A page with many resources ends up with a pile of timers all polling the progress bar, and they keep running after the browser screen is closed. Only one progress poll should be active at a time, and it should stop when the browser activity is destroyed. A test should guard this.

Right now onWebViewLoadResource in WebBrowserActivity sends SHOW_PROGRESS, builds a new Timer, stores it in mProgressTimer and schedules a task. Per the comment, the task runs at once and then every 700 ms. The previous Timer is simply overwritten in the field, never cancelled, so its thread keeps firing. onDestroy clears the WebView cache but never touches the timer, so the last poll also outlives the activity.

The fix that fits the existing structure keeps the single mProgressTimer field. Before it is replaced in onWebViewLoadResource, the old timer is cancelled if it is non-null. onDestroy cancels it the same way, before super.onDestroy. I considered reusing one Timer and only swapping the task. I prefer cancel-and-replace because it keeps the "fresh poll, first run immediately" behaviour unchanged. Null checks cover the first resource load and a destroy that happens before any load. Calling cancel on a timer that is already cancelled is harmless.

The test in SearchAlbumArtActivityTest should be observable without sleeping. A cancelled java.util.Timer throws IllegalStateException when a task is scheduled on it, so a small helper can tell whether a timer still accepts work. The test sets up the activity with an ActivityController and fires two resource loads. It then checks that the first timer is cancelled and the current one is live, and that after the controller destroys the activity the current one is cancelled too. This requires mProgressTimer to be visible to the test, which probably needs checking.